The cover search always sends its query to a fixed, hard-coded image search address. That makes it impossible to run the search against a different endpoint, such as a local test server, without editing the code. I want the base address to be configurable through the `coversearch.url` system property. When the property is not set, searches should still go to today's default address. The logging in this class also needs to use the library's current log utility.

Right now `buildSearchUrl` joins a fixed Google image-search prefix with `Uri.encode("album " + album + ' ' + artist)`. A null artist or album therefore shows up as the text "null" in the query. Because the prefix is a string literal, the searcher can't be pointed anywhere else. That gets in the way when running the app under Robolectric or against a stub server. The lightest fix is to read the prefix with `System.getProperty("coversearch.url", default)` and keep the current address as the default. I'm not adding a setting or a constructor parameter, because callers probably create the searcher directly. The query encoding and the null handling stay as they are.

The log helper this class uses is `LogUtils.debug`, which now needs to be `LogUtil.debug` from the same package. Other callers of it probably need the same rename. A test should check two things. With the property unset, the URL should match the old one exactly. With the property set, the custom prefix should be followed by the same encoded query.